The back-click handler no longer compiles because the location's auto-located flag and the map city picker's request-code constant it reads have been renamed. It needs to build again without changing what it does: the back button in the city list should still step to the located first city, and the map picker should still launch with the same code and city limit.

In edit mode the handler calls onBackPressed. Otherwise it returns early when cityList is empty or the first city's location is not auto-located. If the first city is located, it posts 0 to "notifi_main_viewpager_change_and_step_to_city". The default branch takes activity.launcher and a request code from SelectCityFromGoogleMapActivity. It refuses to launch once WeatherDataModule.copyWeatherDataList().size() is above 9, the same limit used when adding from search. Two references are now stale: location.isAutoLocation is now location.located, and SelectCityFromGoogleMapActivity.requestCode is now DEFAULT_VALUE.

The fix is only to point at the new names. Neither condition nor flow changes. I still need to check that located means the same as the old flag and not a broader "has coordinates" state, since the early-return logic depends on it. I also need to check that DEFAULT_VALUE holds the same number the picker's result handling matches on, or results will be dropped. A test should cover three cases: an empty list does nothing, a first city that is not located does nothing, and a located first city posts 0. It should also check that ten saved cities stop the picker from launching.